When a user asks for a password reset and the email field has leading or trailing spaces, the forgot-password flow sends the untrimmed text to the server. The blank check already uses the trimmed value. The server then probably fails to match the account, so no reset mail goes out. The trimmed address should be sent, and a test should confirm that the mail is actually requested.

In LoginActivity the forgot-password handler computes a trimmed `username` for its blank check. It then calls `ParseUser.requestPasswordResetInBackground` with `usernameField.getText().toString()`, which is the raw text, and a comment admits the mismatch. The fix is to pass `username` directly. Trimming a second time at the call site would only duplicate logic that already exists a few lines up.

LoginTest's current forgot-password case sends a clean address and checks only for the `reset_pwd` toast. That toast cannot tell whether the server matched the user. I'll change the test to send " normal@hko.test " with spaces around it. I'll also record the length of ../backend/server.log before the call, then wait until the text appended after that offset contains "sendPasswordResetEmail normal@hko.test". Reading from the offset keeps earlier tests' log lines from giving a false pass. It also assumes the backend writes that line in that form, which I still need to confirm. A small `mailLog` helper reads the bytes as UTF-8 and turns an IOException into an AssertionError, so the wait fails loudly rather than silently.